String helpers across the app are called through several unclear, inconsistently named wrappers (StringMatcher, StringUtils, E4.h, E4.o_2). The HTML escaping in the report code should use the standard Kotlin string library directly, so every file relies on one well-known implementation and reads clearly.

The escaping helper in HtmlReportKt turns a null input into an empty string. It then calls StringMatcher.replace three times, for "&", "<" and ">". The order matters: "&" has to be replaced first, or the ampersands in "&lt;" and "&gt;" would get escaped a second time. The goal is to move off these wrapper classes toward kotlin.text.StringsKt, the same move the other string call sites make, such as startsWith, trimEnd, trim and isBlank. StringsKt.replace called from Java has no default for ignoreCase, so I pass false explicitly. That keeps the match case-sensitive, which presumably matches what StringMatcher did, though that still needs a look.

I keep the nesting order and the null-to-empty handling exactly as they are. I swap the import from app.text.StringMatcher to kotlin.text.StringsKt. A test should check that "a<b>&c" becomes "a&lt;b&gt;&amp;c" and that null gives "".